The screen classes (settings page, options menu, main page, level-failed screen and others) each keep two Paint fields, named `pp` and `wspp`, for their outlined title and button text. These names say nothing about what the paints do, so anyone reading or changing the text drawing has to trace every setter to work out which paint strokes the outline and which fills the letters. Please give these fields clear, consistent names across all screens, so the two-pass text rendering is obvious at a glance. What appears on screen must not change.

In `SettingPage.settingpageDraw`, `pp` is first set up as a blue `Style.STROKE` paint with stroke width 3. Further down the same method it is reconfigured: antialiasing and subpixel text are turned on, it stays `STROKE` with width 2, and its colour becomes `R.color.white`. `wspp` keeps the default fill style and takes `R.color.strokeColor`. Both get text size `displayH / 15F` and the `AppActivity.text` typeface. The "setting" title is then drawn twice at the same position, once with `pp` and once with `wspp`. The result is an outline pass followed by a fill pass. The third paint, `wp`, is a translucent white and serves a different purpose.

Nothing is broken. The only problem is readability. The same `pp`/`wspp` pair appears in `LevelFailed`, `Options` and `MainPage`, and probably in other screens too, always with the same pattern: the first paint strokes the outline and the second fills the letters. I plan to name them `outlinePaint` and `fillPaint`. I am choosing names that describe their role rather than their colour, and the code itself supports that choice. In `SettingPage` the outline is white and the fill is `strokeColor`. In `Options` and `MainPage` the outline is `strokeColor` and the fill is white. A colour-based name would be wrong in half the files. `SettingPage` also uses the first paint for its earlier blue stroke setup, and that is still stroke work, so `outlinePaint` fits there as well. I am not merging the paints into a shared helper or static paints. That would be a larger behavioural change, and each screen tweaks sizes on its own, for example `LevelFailed` drops to `displayH/25f` when the string length exceeds 18.

This has to be a pure rename, and every quirk stays exactly as it is. In `SettingPage` both title draws centre the text using `outlinePaint.measureText`. That is equivalent here because both paints share the same size and typeface, so the rename keeps it. In `LevelFailed` the fill pass measures with its own paint, and that stays as well. I am leaving the `wp` field, the `ppaint` and `stpaint` fields in `LevelFailed`, and the local `paint` fields unchanged. They are different paints, and renaming them belongs in a separate task.

Because these are package-visible fields with no access modifier, another class could be reading `pp` or `wspp` directly. I still need to search the whole project for every remaining reference in the other screens, so that all of them move to the new names in the same change and the build stays clean. The rename has to be applied consistently in each class's field declaration, its setup calls and its `drawText` calls.

There is little logic to test. The essential check is that the project compiles with no stray references to the old names. Beyond that, each screen should render exactly as before. A screenshot comparison of the settings page, the options menu, the main menu and the level-failed screen before and after the rename would lock that in. It should pay particular attention to the outline and fill colours and to the text centring.